The preference accessor that DAOs and screens use for the content language has a vague name, `getLanguage`. What it actually holds is the language the user wants the API data in; one screen already stores its result in a variable called `desiredApiLanguage`. A reader can easily take it for the device locale or for the language the data happens to be in. I want the accessor renamed so it says it is the desired language, with every caller updated, including the instrumented tests. Behaviour must not change: the same value still reaches every DAO.

Today `AppPrefs.getLanguage()` is read everywhere a DAO is built: `CompanyDao`, `ExhibitorDao`, `FavCompanyDao`, `ExpoProgramDao`, `SpeakerDao`, `FavProgramDao` and `BroadcastDao`. The callers include `SpeakerDetailsFragment`, `CompanyDetailsActivity`, and tests such as this programme test and `SyncTest`. `SpeakerDetailsFragment` also reads it into a local named `desiredApiLanguage`, which shows what the value means. The generic name hides that meaning. Because the same DAOs are used with `localizedTitle(prefs)` and similar helpers, the code is hard to read unless you know the value is the user's requested language.

I'll rename the accessor to `getDesiredLanguage` rather than add a second method that wraps the old one. Keeping both would leave two names for one value, and callers would drift back to the vague one. With a straight rename, the compiler points out every remaining caller. The change is purely mechanical: each `prefs.getLanguage()` or `AppPrefs.getInstance(ctx).getLanguage()` becomes the new name, and the arguments and surrounding logic stay as they are. In this test that covers the plenary and WMS session titles, the two speaker titles, the second hall's tagline, and the favourite-program lookup for exposition 1001. The favourites and sync paths in `SyncTest` change the same way.

Besides the files I know about, I still need to check the rest of the project for callers. That means other fragments, adapters and services that build DAOs, and anything that reads the preference by reflection or by key. The stored preference key itself should probably stay the same, so that users' saved choices survive an upgrade. I'll confirm that before touching `AppPrefs`.

No new test is needed for a rename. The existing tests already pin the behaviour that matters: the Russian strings in `SyncTest` ("Погрузчики и штабелёры" and the WMS session title) must still come back localized through the renamed accessor. In this test, the programme list must still contain the plenary and WMS titles, and starring the plenary must still store program 5001 as a favourite for exposition 1001. If these pass unchanged, the DAOs got the same language value as before.